When a package the server no longer holds is retrieved, the download seems to succeed and the server's error answer is written to the chosen file as if it were the archive. The user should instead see that the download failed, and no file should be saved.

HttpWrapper.downloadFile streams the body to disk whenever executeMethod returns anything other than -1. A 404 or any other non-success status therefore writes the error page into the target file and reports nothing. I want to accept only HttpStatus.SC_OK. Any other status throws an HttpException carrying the status line, which the existing catch wraps as UIArchiveException with "direct.download.error". The FileOutputStream is only opened on the success path, so a failed request leaves no file behind. While I'm in this method, I'm moving releaseConnection into a finally so the connection is released on the error path too. I'm also closing the streams in a finally, and stopping the copy loop when the thread is interrupted.

In BasketJobsTest, after the normal download, I'm reading the source URL from the finished RetrievalDialog's text field. I point a new RetrievalDialog at the same URL with "-gone" inserted before ".tar" and a fresh target. The test should assert that the dialog says "The file could not be downloaded.", which is probably the text for that key, and that the target file does not exist.